The shape/image sticker class exposes its selection state through a getter misspelled `getBorderVisbilty`, while the text sticker class uses the correctly spelled `getBorderVisibility`. Every place in the editor screens that checks "is anything selected" therefore calls two differently spelled methods side by side. This is confusing to read, easy to get wrong when writing new code, and makes searching for selection logic miss half the callers. The sticker getter should be spelled `getBorderVisibility`, matching the text sticker, and every caller across the editor activities should use that name. Behaviour must not change.

StickerView keeps a `borderVisible` field, and its getter `getBorderVisbilty()` simply returns that field. The landscape cover activity and the logo activity both loop over the canvas children. They treat a child as selected when it is a TextStickerView whose `getBorderVisibility()` is true, or a StickerView whose `getBorderVisbilty()` is true. The two checks often appear in one condition, for example the guide-line filters in the nudge methods. That makes the misspelling stand out and trip up anyone writing a new loop.

The fix is a rename. The method body stays the same, the signature stays `public boolean` with no parameters, and only the name changes to match TextStickerView. I considered two other options. One is keeping the old name as a deprecated forwarder. The other is pulling the getter up into CanvasItemView so the `instanceof` pairs could collapse. A forwarder only leaves two names for one thing in the code. Hoisting into the base class is a larger refactor that changes how the selection checks are structured, and that belongs in a separate change if it happens at all. Here I want a change that changes no behaviour.

In the landscape cover activity the callers cover several jobs. One sets the cropped path on the selected sticker after a crop returns. Another applies a picked colour. Three nudge methods also check selection: one uses `incrX`, one `shiftX`, and one `moveHorizontally`, and each filters which children drive the centre guide lines. The rest handle deleting the selected sticker, the activity result that sets `path`, the `isV` "anything selected" check, starting the crop flow, duplicating via `setComponentInfo`, opening ObCShapeMainActivity with the sticker path, and the alpha and hue seekbar handlers. Every one of these becomes a plain name substitution, and the surrounding logic stays exactly as it is. CreateLogoActivity has the same kinds of callers and gets the same substitution. I still need to search the whole project, other activities and any adapters or fragments, for `getBorderVisbilty`. Any caller I leave out will break the build, so the compiler is my safety net here. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but the search should confirm it.

One edge case matters. Some conditions now call `getBorderVisibility()` on both a TextStickerView and a StickerView. Because these are separate casts to separate classes, each call still goes to the right class. TextStickerView and StickerView both extend CanvasItemView, so if CanvasItemView already declared a `getBorderVisibility()` with different meaning, the rename would turn into an override. I should check the base class for such a method before renaming. If it has one, I need to make sure the return type and semantics match.

I do not touch the comments in these methods, including the notes about truncating the centre to int and the 1px tolerance. They describe behaviour that does not change.

Since this is a rename, the compiler is the main check. A small unit or instrumentation test would be enough beyond that. It should verify that `getBorderVisibility()` on a StickerView returns whatever the border-visibility setter last set, true and false. It should also verify that in each editor a selected shape sticker still responds to colour changes and nudges, and that unselected stickers are left alone.